The timeout callback interface and its progress dialog carry numbered, meaningless names (TimeoutListener2, ProgressDialog2). Readers can't tell what they do or tell them apart from other listeners. We want descriptive names across every timeout listener and dialog user, with no change in behaviour.

Right now PlaybackTimeoutListener implements TimeoutListener2, and its onTimeout takes a ProgressDialog2. On timeout it fetches the PlayerService through AnchorListDialogHelper.getPlayerServiceFrom and, if there is one, only stops playback. Many other classes use the same pair: SetRingBusiness, AnchorSelectEntity, CreateRecordBgmEntity, VoiceSelectEntity and several small timeout listeners. The numbered suffixes say nothing about what the interface and dialog do. So I'm renaming them to DialogTimeoutListener and TimeoutProgressDialog. I'm renaming rather than adding aliases so one name survives and callers can't drift between two.

This is a pure rename. The body of onTimeout stays as it is, and so do the null check on the service and the comment about leaving the playing source and list row untouched. Every implementer and every construction site has to move together, or the build breaks. The same sweep renames other numbered types too, for example LoadListener3 and the error runnables. For testing, compiling the project is the main check. Beyond that, a test should pin down that a timeout still stops the player when a service exists and does nothing when it is null.